On the create-booking user details screen, saving seems to succeed but the entered first and last name probably never reach the stored user. The name should actually be saved, and the top bar should still be disabled during the save and restored afterwards.

The save path in CreateBookingUserDetailsPresenter passes userUseCase.updateUser a lambda that returns user.copy(firstName, lastName). Elsewhere, updateContactInfo uses the same action to assign fields on the entity in place (it.contactInfo = contactInfo). So the action is probably a mutator whose return value is ignored. The copy is then built and thrown away, and Kotlin still accepts the lambda. The fix is to assign user.firstName and user.lastName directly rather than returning a value the use case never reads. Changing updateUser to accept a returned entity would touch every caller, so I'll leave its contract alone.

The top bar state type now names its field navigationState in place of backButton. Both setTopBarState calls need it: the one that disables navigation before the save and the one in doFinally that restores it. backAllowed and the other view states stay as they are. A test should check that after a successful save the stored user has the new first and last name, and that doFinally restores the top bar and back handling on both success and error.